The BNOTE page groups refer to shared cache entries under names that differ from file to file. For example, the empty action list appears as emptyAction, emptyExprs, emptyActions or noActions. The default account row, the extension-function signatures and the field keys have the same problem. Each group has its own spelling for one shared value, so the groups do not line up with the shared cache tables and cannot resolve against them. This group should use the same canonical cache entries as its sibling groups, and the page should behave exactly as it does now.

This group wires up two currency-with-account fields and a button. Its expressions draw their constants from the shared cache. These constants are the return type and argument types passed to the BKFieldConnectToRowManager and GetAccountsOnRowManager extension functions, the argument types for the saldo fetch that feeds attributes 507 and 517, the empty action list used on the empty FALSE branches of its ExprIf expressions, the default account used to seed attributes 506 and 516, and the three field keys handed to the sub-node constructors. Today it names them connectRowManagerType, accountsOnRowManagerType, connectRowManagerArgs, saldoArgs, emptyAction, Cache.commonCache.defaultAccount, currencyFieldA, currencyFieldB and bitBtnField.

The sibling groups spell the same things differently. BNOTE405 uses connectToRowManagerType, extFunTypes, accountsType, emptyActions and Cache.StringValues.defaultAccountRow. BNOTE440 uses noActions, and BNOTE500 uses emptyExprs and connectRowManagerArgTypes. No single cache can satisfy all of these names without carrying a pile of aliases for the same object. The groups are all being moved onto one set of canonical entries: tupleType169, listType6, typeArr170, typeArr185 and exprArr18 in PageFieldKeys, plus Cache.FieldTable.guidF62E50781 for the default account. This group has to follow. I could add alias fields to the cache that forward to the canonical ones, but that keeps the divergence alive and invites the aliases to drift. Pointing every reference at the canonical entry is the cleaner fix.

The mapping has to respect the distinctions that already exist. The connect function returns a tuple, whose fields are unpacked as locals 0, 1 and 2 in the button handler. The accounts function returns a list. So they take different return types, tupleType169 and listType6. They share the same argument signature, a value plus a boolean, so both go to typeArr170, just as connectRowManagerArgs already served both here. The saldo call has its own argument signature, so it gets typeArr185 and must not collapse into typeArr170. Every emptyAction becomes exprArr18. I should still confirm that exprArr18 is an empty Expr array and not some non-empty list, because it sits on each FALSE branch.

The field keys are the riskiest part. currencyFieldA and currencyFieldB become fieldKey401 and fieldKey403, and bitBtnField becomes fieldKey66. The comment ties sub-node 0 to attributes 502-510 after 501, and sub-node 1 to 512-520 after 511. If I swap the two currency keys, the fields would bind to the wrong attribute ranges without any error. I need to check in the cache which key describes which field. The default account has a similar subtlety: guidF62E50781 must hold the same value that commonCache.defaultAccount held. Otherwise 506 and 516 start with a different one-element list, and the first accounts fetch goes to the wrong account.

Beyond this file, the remaining BNOTE groups need the same treatment. Some are already in progress. Once nothing refers to the old names, those names can probably be removed from the cache. I will search for lingering uses before deleting anything. The attribute logic itself stays as it is: the ordering comments on 504 and 506, the observers and the restrictions. Only the constant references move.

For testing, the first check is that every group compiles against the consolidated cache with no old names left. Beyond that, a page-level test should open this group and verify several things. Attributes 506 and 516 must start as a list holding the default account. Pressing the button must still run the connect call and assign its tuple parts. Changing the account list must refetch accounts and arm the saldo fetch in the same order as before. Each currency sub-node must bind to its own attribute range.